Several classes route their null checks, lateinit guards and string comparisons through a small helper class, `app.dispatch.i0_2`. The helper's one- and two-letter method names (`j`, `i`, `g`, `F`, `e`) say nothing about what each call does. That makes the delete-images dialog listener, the ad callback, the adapters and the creation fragments hard to read and review. I want every one of these call sites to use the standard Kotlin runtime helpers with descriptive names instead. Behaviour must not change: the same checks run in the same places, with the same parameter and property names in their messages.

`DeleteImagesClickListener` handles three dialog actions, selected by its variant. Each branch starts by calling `i0_2.j(host, "this$0")` on the captured `MyCreation`, then cancels the dialog. The deletion branch lists a portrait or landscape folder and guards the result with `i0_2.i(files, "listFiles(...)")`. It then calls `i0_2.g(file)` on each entry before deleting it and broadcasting a media-scanner intent. When a fragment or its adapter field is null, it calls `i0_2.F("fragmentPortrait")`, `i0_2.F("adapterFragmentPortrait")` and similar, followed by `throw null`. The same pattern appears in `AdLoadCallback`, `BackgroundAdapter`, `ItemListAdapter` and `PortraitCreationsFragment`. There is also one `i0_2.e` used as an equality test on the "Pexel BG" name.

The logic itself is fine. The problem is naming. From the call shapes, each `i0_2` method has a clear Kotlin runtime counterpart:

- `j` with a parameter name matches `Intrinsics.checkNotNullParameter`.
- `i` with an expression label like "listFiles(...)" or "get(...)" matches `checkNotNullExpressionValue`.
- `g` with a single argument matches `checkNotNull`.
- `F` with a property name followed by `throw null` matches `throwUninitializedPropertyAccessException`.
- `e` matches `areEqual`.

The method names `i0_2` and its letters are unclear on their own. Anyone reading the deletion flow has to keep that mapping in their head.

I could rename the methods inside `i0_2`, or wrap it in a better-named facade. Both options keep a project-local duplicate of functionality the Kotlin runtime already provides, since these files already import `kotlin.Unit`, `Function1` and coroutine builders. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection. Its method names are also the ones every Kotlin developer recognises.

The arguments stay exactly as they are: "this$0", "listFiles(...)", and the property names passed for lateinit access. Exception messages therefore keep naming the same things. The `throw null` after each uninitialized-property call must stay, because Java cannot tell that the Intrinsics method never returns. Without it, the flow analysis would break. I do need to confirm that each `i0_2` method really has the semantics I'm mapping it to, including the exception type it throws and the `null`-equals-`null` handling in `e`. If any of them differ, the replacement is not behaviour-preserving, and that branch needs a closer look.

Every file that imports `app.dispatch.i0_2` has to switch to the `kotlin.jvm.internal.Intrinsics` import and its calls. That covers this listener, the ad callback, both adapters and the portrait fragment, and probably other fragments, such as the landscape one, and further classes. A project-wide search for remaining `i0_2` references will tell me whether the helper class can then be deleted or still has callers. The build also needs the Kotlin stdlib on the compile classpath for these Java sources. It probably already is, given the existing Kotlin imports.

A test should drive the deletion branch with a folder containing files. It should check that the files are removed, a scanner broadcast is sent per file, and the adapter is notified, just as before. Leaving `fragmentAdapter` or `sectionsAdapter` null should produce an uninitialized-property exception whose message names "fragmentPortrait" or "fragmentLandscape". A missing adapter should name "adapterFragmentPortrait". For `ItemListAdapter`, a row named "Pexel BG" should still get the colour filter, and other names should not.